The paged list loader currently clears and refills the caller's item list from its background thread. That list is shared with the screen that shows it, so it can change while the UI is reading or drawing it, which risks crashes or a list out of step with its adapter. The list should only change on the main thread. Also, a failed load that yields no items currently counts as success, so the user gets no "no connection" message.

Right now doInBackground calls items.clear(), adds each parsed MediaItem to items and shuffles it, all off the main thread. items belongs to the caller and probably backs a visible adapter, so the main thread can read it while it is half cleared or half filled. The fix I want is to collect into a private list owned by the task, gathered, and to copy it into items only in onPostExecute, which runs on the main thread. I am not handing items over to a new list, because the caller holds that reference and must keep it. The offline case still ends with items empty, because onPostExecute clears items before copying in the empty gathered list.

The catch block also swallows every exception and falls through to return true, so a parse failure before any items arrive never shows the not_connection_internet toast. I track a loaded flag that is set once the items are gathered and shuffled, and the catch returns it. A failure before that point now reports false. A failure later, for example while working out the page buttons, still counts as success, and the items are shown. pages is still cleared and filled in the background, and that needs a separate look. A test should check that items stays untouched until onPostExecute, that an exception before items are parsed makes the task return false and show the toast, and that an exception after parsing still fills items.